Several parameter and local names in the fragments say something other than what the values mean. The task is to rename them so each reads as what it carries, with no change in behaviour. The misleading names make the task callbacks and the version check harder to read and easy to misuse.

In TermOfServicesFragment, checkUpdatedDataForShownPage takes a boolean called lastVisiblePage. The only thing it does with it is pass it as the third argument to checkVersionHttpTask.start, which in that argument position probably decides whether a loading dialog is shown. The arguments after it are the "Loading..." or Arabic loading text and an empty string. So I am renaming it showProgressDialog to say what the flag controls, not where callers happen to get it from. Callers may still pass a value about the last visible page, and that is fine. Only the name of the parameter changes.

The same kind of cleanup runs through the TaskObserver implementations. Their onTaskFinished second parameter is called taskID, selectedItemIndex or _taskId, but the HomeFragment and MapsFragment bodies compare it with result codes such as Task.TASK_RESULT_CONNECTION_PROBLEM. I am renaming all of these to resultCode. In ContactFragment, the ACTION_DIAL intent is named browserIntent, and it becomes dialIntent. These are pure renames, so nothing needs a new test. Existing behaviour should still compile and run the same. I still need to check every reference inside each method body, so that no old name is left behind.